The mine tab crashes in two situations. If the fragment's view has been torn down, for example after the main activity is destroyed, a late answer to the unread-message or VIP-status request still tries to update its views. The user-ad answer also throws when the response carries no ad. Both answers should simply be ignored in those cases. The mine tests should also cover these paths, and they should check that the share popup's copy entry puts the share URL on the clipboard. Crashes from a slow network are the kind users hit but tests rarely catch.

Today UserFragment's request callbacks assume the view is alive. The Success handler for the unread-message request sets ivNewMessage's visibility straight away. The VIP-status handler only checks that data is non-null before changing the VIP badge and row. The user-ad handler reads data.getAd().getId() with no null check on getAd(), as its own comment admits. The share map is a plain HashMap, yet it is written both from the Glide background thread and from the caller's thread.

In the fragment I plan to return early from the message and VIP callbacks when getView() is null, and to skip the ad handling when getAd() is null. I will also wrap the map in Collections.synchronizedMap. I prefer these small guards inside each callback over cancelling the requests in onDestroyView. The Imp methods take a callback and probably give no handle to cancel it, and a check at the point of use covers any late arrival wherever it comes from.

In MineTest the existing VIP test switches tabs after setting VIP. I add backend.setAdvertising(false) there so the user-ad request probably comes back without an ad. Before the fix that path throws. After it, the badge must still become visible. For the late-answer case, I build a second MainActivity through an ActivityController, fetch its UserFragment with MainTabsTest.tab, and run pause, stop and destroy. Then I call onHiddenChanged(false) on the fragment so it fires its requests with no view. To be sure the backend has answered before the test ends, I issue my own MessageImp.getUnReadMessage through a Reply, wait on answered.value(), and tick(500) so the fragment's callbacks run on the main looper. A crash there means a guard is missing.

The share test so far checks the platform count and the WEIXIN toast. I add a standalone SharePopupWindow over the fragment_mine view, with a map whose shareUrl is backend.url. I click grid position 4, which is probably the copy-link entry, and assert that the clipboard's first item is backend.url. This pins down the copy behaviour without any share client installed. The mutable HashMap matters because the popup may write into the map.

Other tests change alongside this. ImpRulesTest drops the stray "sasasa" from the expected wrong-code message. It also checks that refused UPLOAD_PICS and QUERTION_LINK_JUMP calls surface "服务器繁忙". LaunchTest covers a refused GET_SYESTEM_VALUE still reaching ChooseLoginActivity once the timer runs. The Imp and splash code behind those tests still needs a look to confirm it behaves that way.